Several types and helpers this address ViewModel depends on now live in other modules. These are `Bag`, `Permission` and the `toLocationResponse` extension. The file still imports them from their old packages, so it no longer compiles. It should resolve them from their current locations, with no change in behaviour.

This ViewModel imports `Bag` from `br.com.miretec.bag.business`, `Permission` from `br.com.miretec.core.permission`, and `toLocationResponse` from `br.com.miretec.database.entity.address`. Those declarations have been moved as part of a wider module split. `Bag` is now under `br.com.miretec.order.delivery.commons.domain.model`, `Permission` under `permission.check`, and the extension under `br.com.miretec.address.legacy.data`. The same `Permission` and `Bag` moves are being applied to the sibling fragments and repositories, so I only repoint the imports here. Adding typealiases or re-exports at the old paths would keep two names alive, so I won't.

`RuntimePermissionCheck` and `AppRuntimePermission` stay in `core.permission`. I still need to check that `RuntimePermissionCheck.hasPermission` now takes the relocated `Permission` type. Other files in this change turn `isError()` and `isGranted()` calls into properties. Any similar call sites in this ViewModel probably need the same treatment. A successful compile plus the existing ViewModel tests should pin this down.